The presenter-side type is spread across several packages and names: PresenterContext, and PresenterDisplay under presenter.base and presenter.contract. IntentionOrderPresenter still takes PresenterContext. Presenters and their callers should all use one display type from presenter.display, so the intention-order screen builds against the same type as everything else.

Today IntentionOrderPresenter imports presenter.display.PresenterContext and takes it in its constructor, then passes it to super in BasePresenter. Other presenters are already moving to presenter.display.PresenterDisplay, from presenter.base and presenter.contract. So this constructor probably no longer matches what BasePresenter expects. The caller, IntentionOrderActivity, also holds a PresenterContext field filled from getPresenterContext(). Fragments now have a getPresenterContext() that returns PresenterDisplay, which is probably where this presenter gets built for IntentionOrderFragment.

I'll change only the import and the parameter type to PresenterDisplay. I'm keeping the parameter name presenterContext so the body stays as it is. I could keep an alias type, but that would keep the split going. The activity's field type and import have to change together with this. The activity's own getPresenterContext() and any other users of PresenterContext still need a look. A compile of the presenter package, plus constructing the presenter from the fragment's getPresenterContext(), should pin this down.